Instrumented app tests fail immediately whenever another test run on the same machine already holds the stub server's fixed port. The app's server URL is tied to that port, so moving to another port is not an option. Tests should wait for the port to free up rather than fail, and give up only after a long, bounded wait.

Right now `startServer` in `AppTestCase` calls `StubServer.start(StubServer.DEFAULT_PORT)` once if `server` is null. Judging by the catch I plan, it throws `IllegalStateException` when the port is busy, and that aborts the whole test. The app's server_url names port 8080, so falling back to a free port would make the app talk to nothing. The only real choice is to wait for the other run to release the port.

My plan is to loop while `server` is null. Inside the loop I catch `IllegalStateException`, sleep for a second with `SystemClock.sleep`, and try again. The loop stops at a deadline 600000 ms away, measured with `System.currentTimeMillis()`. Once the deadline passes, an `assertTrue` fails with a message saying the port stays busy, so a stuck port gives a clear failure and not a hang. I leave other exceptions uncaught so real errors still surface. After the loop, `server.reset()` runs exactly as it does now. A useful test would hold the port, then release it partway through, and check that the suite goes on.